On the feedback ticket detail screen, a ticket I close myself shows the "finished" notice, and a ticket that is actually finished shows whatever text the notice already had. Closed (status 3) should read as closed, and finished (status 4) as finished; the close-ticket flow should show the closed text. Pulling to refresh while a load is still running also clears the busy state early, so a second load can start on top of the first. That should stop.

In loadFeedBackDetail, a call that arrives while `loading` is true calls finishRefresh() and returns. Going by the comment there, that helper clears the busy state as well as the dialog. So a pull-to-refresh during a pending request drops the guard. The next call then starts a second request while the first is still running, and the dialog goes away before any data arrives. I only want the swipe spinner to stop, so I call mSrfAdviceSheetDetail.finishRefresh() directly. `loading` stays set until the running request clears it itself. I still need to check that the callback's end path resets `loading`, or the screen would lock. Also, when a response comes back with null data, nothing is redrawn today. In that case I call notifyDataSetChanged on the adapter, guarding against it being null.

The status branches are swapped. Status 4 only makes the notice visible and keeps its old text, and status 3 sets string_sheet_finished. Because the TextView is reused, a ticket closed by the user reads as finished. A finished ticket shows stale text, such as layout default or a previous bind. The fix is to give both branches an explicit setText: status 3 gets R.string.string_closed and status 4 gets string_sheet_finished. Both keep hiding the supplemental-materials area. The feedback test should pin this down. After closing through the dialog, with status 3, the notice should contain "已关闭" and the close button should not be shown.